Several upload and click handlers use local names that tell a reader nothing, such as `de` for the picked image file, or that repeat a class name, such as `TopiceNameResult`. The code should get descriptive names with no change in behaviour, so these handlers are easier to read and maintain.

When `onActivityResult` gets request code 101 with `RESULT_OK`, it takes the first path from the "result" string list extra. It prefixes that path with "file://", resolves it to a `File` through `FileSwitchUtils.getFileByUri`, and wraps it in a multipart `RequestBody`. It then stores the body under a key that embeds the part name and file name, and hands the map to `mainPresenter.postHead("head_img", ...)`. The local holding the file is called `de`, which says nothing about what it is. I'll rename it to `file`, the name the `onSuccess(File file)` callback in `MeetColumnActivity` already uses for the same kind of value.

The key string is built the same way in more than one handler, so a shared helper is an obvious option. I'm keeping this to renames, though, so the request keys, bodies and control flow stay exactly as they are. Before renaming I need to check that no other local, parameter or field named `file` is in scope in `onActivityResult`, so the rename doesn't shadow or clash with anything. There is little to test beyond compiling. If a test exists, it should confirm that a picked image still produces the same map key and body and still calls `postHead` with "head_img".